The touch handler in TemplateTouchListener is hard to follow because its local variable names don't match what they hold. The counter that walks the template's action list is called `zoomFactor`. The index of the action that was hit is called `clickedTaggedButton`. The intent that brings the host app's launch activity forward is called `myIntent`. Anyone reading or maintaining the hit-testing logic is pointed the wrong way. Rename these locals so the names say what they hold. Touch behaviour must not change at all.

Inside onTouch, the handler loops over the template's actions. For each action it checks whether the touch point falls strictly inside the action's frame, with the frame widened by a border. `zoomFactor` is incremented once per action, including the actions whose frame is null, which are skipped with `continue`. That makes it the position in the list, which is what the existing comment says. On a hit, the value is copied into `clickedTaggedButton`, and that is later passed to `getActions().get(...)`. Nothing here involves zooming or tagged buttons. The names probably come from earlier code. `myIntent` is only vague: it holds the launch intent for the host package.

This is a rename and nothing else. `zoomFactor` becomes `actionIndex`, `clickedTaggedButton` becomes `clickedActionIndex`, and `myIntent` becomes `launchIntent`. I considered restructuring the loop, for example iterating by index directly so the counter disappears. I'm not doing that: the double increment that keeps the index in step with null frames is easy to get wrong, and keeping the control flow identical keeps this change purely cosmetic. The -1 sentinel, the strict comparisons in the bounds check, the "!__NULL__!" default action and the `result = true` assignment all stay as they are.

Every use of the names is a local inside this one method, so nothing outside it needs to change. A good test, if one exists or gets added, would check three things. A touch inside the frame of an action that comes after an action with a null frame should still resolve to the correct list position. A touch exactly on a widened border edge should not count as a hit. A touch that hits no action should leave the event unconsumed.